When a book opens in the grid view, the title bar does nothing. In the list view, tapping the title opens the menu for choosing between list and grid. The grid should offer the same menu, so a user can switch back to the list without any workaround. That choice should also be remembered the next time a book opens.

Right now the grid activity initializes its title label with an empty event name, so taps on it go nowhere. The only way to choose the display is label2 on the list activity. I will give the label an event name and add a click handler. The handler mirrors listbooks: it adds the "typeListView" layout in a full-screen panel, or toggles that panel's visibility if it already exists. It writes the tapped button's tag to the internal "popupMenuTypeLV" file. That way the saved preference stays in one place rather than being tracked separately per activity. If the tag is "grid", the grid just stays where it is. If the tag is "list", the grid starts listbooks and finishes itself, so the back stack does not pile up.

The existing test, renamed, should cover the full round trip. Tapping the grid's title and choosing "grid" should leave the grid in front. Tapping it again and choosing "list" should write "list" to the file and bring listbooks to the front. Reopening another book should then land in listbooks, which shows the choice persists.